The OMS screen fragment no longer builds against the shared pieces it depends on. The OMS view model, the base fragment's browser helper and the permission-result callback it overrides have all changed shape. The fragment needs to line up with those current APIs so the app compiles again. Its behaviour must stay exactly the same: the same base URL for the web view client, the pharmacy check URL and the cookies, the same browser hand-off, and the same call-permission handling.

The fragment reads `viewModel.omsBaseUrl` as a property in three places. It hands it to `webViewClient.setBaseUrl`, passes it to `OMSUtils.getUrl(context, …, 2)` for the pharmacy URL, and passes it to `viewModel.addNecessaryCookies` inside the `removeAllCookies` callback. That property access no longer matches the view model, which now exposes the value through a `getOmsBaseUrl()` function. All three reads should switch to the function so they still share one source. The comment on `setBaseUrl` relies on the client and the view model agreeing on that URL. I'd rather not add a property alias on the view model, because that would leave two ways to read the same value.

Two other places need updating. `openOnBrowser` calls `openInBrowser(this, url ?: "")` as a free helper that takes the fragment. The helper is now reachable as a member, so the fragment argument goes and the null-to-empty-string fallback stays. The `onRequestPermissionsResult` override declares `Array<out String>`, and it has to match the supertype's `Array<String>` or it stops being an override. The body, the `super` call and the call-request branch are left alone.

The same adjustments are needed elsewhere. OMSWebViewFragment, RegisterFragment, BasProviderDetailFragment and NotificationFragment all change with this, though OMSWebViewFragment keeps reading `omsBaseUrl` as a property on its own view model, so I shouldn't blanket-replace it. A test should pin down a few things. The URL given to the web view client should be the one used for `getUrl` and for cookie setup. A null URL in `openOnBrowser` should still open with an empty string. A grant for the call request should still resume the call.